Outbound links built from an element's `src` attribute don't record the path type of the resolved URL. Other consumers need to know whether the source was written as absolute, relative, and so on. The path type for these links should be captured like any other link attribute.

In this branch, `resolveUrl(elem.attr("src"))` yields an encoded URL. The builder gets the source URL, the target URL, the scope from `scopeOf`, the element path and the custom position. The encoded URL object already has a path type via `getPathType()`, but it is thrown away here. So the resulting `SwfLink` for these `src` links has no path type, probably leaving it null or default. The fix is to pass `encodedUrl.getPathType()` through `withPathType` on the same builder chain. I don't recompute it from the raw attribute, because the resolver already decided it. I assume `HtmlLinkBuilder3` supports `withPathType` as other link branches probably do. That still needs a check, along with whether any sibling branches in the parser have the same omission.

A test should parse a page with a `src` element given as a relative path and one given as an absolute URL. It should assert that each outbound link entry carries the path type the resolver reported. Target URL, scope, element path and custom position should stay unchanged.